The record and config accessor has a check called isNull that actually answers "does this field exist in the record?" It returns true when the field is there. Every caller writes things like "if isNull(x) then read x", which looks backwards, and readers keep misreading the optional-field logic in shift totals, document building, receipt writing and cash documents. I want this presence check to have a name that says what it does, with every caller updated. Behaviour must not change: optional fields are still read only when present, and defaults still apply when they are missing.

Today the optional-column reads in ShiftTotals are guarded by a.isNull(name), and the body then reads that same column. Description, PaymentOnPartClearing, the bill-payment totals (Energetyczne, PaySafeCard, Nrb), the cash-back, bon card, invoice VAT and gift card totals, and their counts all follow this pattern. Most of these also check that getBigDecimal or getInteger does not return null before assigning, and the comment says each optional column is read only when both checks pass. So isNull returning true has to mean the field is present. The method's semantics are right. Only its name is wrong, and it reads as the opposite of what it does.

The same misleading name shows up across the project. DocumentBuilder uses it for CenyZakBrutto, Opcja3, NowyNumerDokumentu, Part, IsDokUpdate, DocumentType and ShopNumber. The document writer uses it for ShiftId, DocId, SystemNumber, ExtType, DateTime, CustomerCardCode, PostalCode and CustomerCode. CashDocument2 uses it for ExtType, Description, TotalToPay and CurrencyInfo. One condition is negated: !document.isNull("PriceLevelFromCustomer"). That means the configured PriceLevel applies when the document has no such field. Anyone reading that line under the current name would draw the wrong conclusion.

I'm going with a rename to hasField and keeping the polarity exactly as it is. The code invites another fix: make isNull really mean "is null" and flip every caller. That would touch every condition's logic at once, and a single missed negation would silently change which defaults apply. A rename is mechanical. Each call site keeps its truth value, and that is easy to check by reading. I need to keep one other method out of this. Value2 has its own isNull, used in the writer's rcptId.isNull() check, and it really tests for a null value. It stays as it is. I should also check whether any other receiver type has an isNull that means null before I replace anything in bulk.

Edge cases stay as they are now. If a field is missing, the old default stays. For example, ShiftTotals zeroes paymentOnPartClearing before its conditional read, and the various counts keep their zero defaults. If a field is present but holds null, the presence check still passes. That is why the second null check is needed for the numeric columns. Description and PaymentOnPartClearing in ShiftTotals have no such second guard, and the rename doesn't change that. Whatever getString or createNumber does with a null today, it will still do. The negated PriceLevelFromCustomer test must keep its "!".

Beyond call sites, the accessor interface and each implementation need the method renamed. The implementations probably include the record type behind a, document, config, info and record. I also need to decide whether to leave a deprecated isNull that delegates for a while, so code outside these files still compiles. I'll search the whole project for isNull( calls on accessor types. Some changed files aren't in front of me right now, and there may be more.

Tests should pin the behaviour, not the name. For ShiftTotals, a record without PaymentOnPartClearing or the count columns should give zero values. A record with them should read them through. A record where a numeric optional column is present but null should keep zero. In DocumentBuilder, the configured PriceLevel should win only when the document lacks PriceLevelFromCustomer and the config has a non-null PriceLevel. When NowyNumerDokumentu is present, it should be used as the document number. In the writer, a missing CustomerCardCode or PostalCode should produce an empty string parameter.